When a draft is saved from the drafts detail screen, the app does not return to the drafts list properly. The screen should go back to the list, where the refreshed drafts show the saved change. This matters because users otherwise stay stuck on the saved draft, and the screen flow breaks inside the navigation-based UI.

After the draft is submitted, DraftsDetailFragment pops the back stack with getFragmentManager().popBackStack(). It pops once inside the try block when googleMapTaskId is non-blank, with MarkerClusterRenderer.isMapReportSubmitted set to true, and once more unconditionally. The screens are probably hosted by a NavHostFragment, so the fragment manager the fragment is attached to is the host's child manager. Popping it there probably does not line up with the NavController's own back stack, which leaves navigation state out of sync. So I am routing both pops through NavHostFragment.findNavController(this).popBackStack() and keeping the double pop for the map-task case as it is. Swapping the call for getParentFragmentManager would just be the same mistake again.

FormDetailFragment's final pop needs the same change. The test should open a draft from the forms screen's drafts button and answer the HtmlViewer bridge calls with changed data. It should then check that the app is back on the drafts list and that the list shows the change after get-drafts runs again.